Door exits on the field map are stored in a general sprite class and reuse its fields under unrelated names. The door's width is read from `priority`, and the destination scene and entry are read from `stateFlags` and `frameIndex2`. This makes the exit-trigger check in the scene update hard to read and easy to break. Doors should carry clearly named fields for target scene, target entry and span. Triggering behaviour must stay exactly the same.

Today the scene update walks `gameView.battle.doors` and checks whether the hero's view tile range sits on a door. If the range is a single row, it must match the door's row, with columns in [col, col + priority). If it is a single column, it must match the door's column, with rows in [row, row + priority). When a door matches, the code calls `mapScene.enterArea(stateFlags, frameIndex2)`. The names explain nothing. The loader fills those fields from the door row layout: byte 3 is the target scene, byte 4 is the target entry, and byte 6 is the span. So a reader has to cross-reference the loader just to follow this check.

I'm giving doors their own small sprite subclass with byte fields named `targetScene`, `targetEntry` and `span`, typed like the loader bytes. The doors array switches to that type. In this loop I only swap the field names. The comparisons (>= on the low edge, < on col/row + span) and the early return stay exactly as they are. The rendering offset and hero placement at step 19 also read the width and need the same rename. Other uses of the old fields on doors probably need checking too. A test should confirm that a door with span 2 triggers only for view ranges inside its columns or rows, and that enterArea receives bytes 3 and 4.